Callers of NamedPreferences use single-letter methods (a, b, d). Nobody reading HomeModeStore or the other callers can tell what those methods do. The preference helper's accessors need readable names so that storage code explains itself and is safer to maintain.

Right now HomeModeStore.getSavedMode reads the stored mode through NamedPreferences.d(NamedPreferences.b("pref_home_mode"), "selected"). saveMode edits through NamedPreferences.b("pref_home_mode"). Looking at the other callers, b takes a preference name and returns SharedPreferences. a does the same but also takes an application context, and d reads a string by key and may return null. So b and a are really two overloads of one "get by name" operation. I'm renaming them both to get, and d becomes getString. That is simpler than inventing distinct names for each arity.

This is a pure rename. The fallback to MODES[0] for missing or unknown values stays exactly as it is, and so does the "selected" key. Every caller has to move at the same time, including AppVersionRepository, AirobotLocal, FloatingWebappPreferences, EnvironmentSwitcher and probably more, or the build breaks. A test should confirm that saveMode followed by getSavedMode round-trips a valid mode and that an unknown mode reads back as MODES[0].